On the rice card ineligibility list screen, tapping the location button puts up a progress dialog. If location permission is missing or network location is turned off on the phone, no update is ever requested and the dialog stays up forever, so the screen is stuck. The dialog should go away in those cases.

In LocationRequestClickListener2's onClick I call ProgressDialogHelper.showDialog before checking anything. Then one combined condition requires fine or coarse permission and an enabled "network" provider. When it holds, I remove any earlier listener and register a new GpsLocationListener4. When it fails, nothing runs, so the dialog is never hidden, because only a location callback would clear it. The simplest fix is an else branch that calls ProgressDialogHelper.dismissDialog. I could move showDialog inside the successful branch instead, but that changes when the dialog appears relative to the getSystemService call. An explicit dismiss keeps the existing order and matches the comment, which I'll update to say the dialog is dismissed.

The same pattern is in the sibling listeners: UnmappedLocationClickListener, WesLocationClickListener and LocationClickListener2. LocationRequestClickListener nests the provider check inside the permission check, so it needs a dismiss on both failure paths. A test should turn the network provider off through the LocationManager shadow, tap the button, and check that no progress dialog is left showing. It should also check that with the provider on, the dialog stays up until a location arrives.